In the scan activity, the scan-success callback logs the decoded result through the fully qualified com.orhanobut.logger.Logger class name. This clutters the line and does not match how the file refers to its other dependencies. The call should read cleanly, and logging behaviour must stay exactly as it is.

Today onScanQRCodeSuccess logs the decoded string at debug level with the tag "result", before the check for "type=pay&params=". It names the logger class in full twice, once for the class and once for the DEBUG constant. Everything else in the file comes in through imports, such as ZXingView, R, BaseActivity and the PermissionGen classes, so the inline package path is the odd one out and is hard to read.

I'll import com.orhanobut.logger.Logger next to the other imports and shorten the call to Logger.log with Logger.DEBUG. The arguments stay the same: "result" as the tag, the result string, and null for the throwable. The first thing to verify is whether any other class named Logger, for example a java.util.logging one, is already imported or used in this file, because that would clash and make the short name ambiguous. Behaviour does not change, so the proof is that the file compiles. No new test is needed beyond confirming the same debug output still appears after a scan.